The bridge that serves this SDK's own ads through LevelPlay's custom-adapter mechanism only really works for one interstitial at a time. With an interstitial and a rewarded ad loading together, they seem to share one bridge adapter and interfere with each other. Banners are not bridged at all. A plain LevelPlay banner also never reports that it was shown, because LevelPlay's impression data does not reach us. The goal is for interstitials, rewarded ads and banners to be served correctly through LevelPlay, independently of each other, with correct shown, click, reward and closed events. Destroying the app's banner should also release the core ad behind it.

Right now the LevelPlay bridge test registers one ready-made BridgeAdAdapter instance with LevelPlay for custom network instance "0". It then loads a single InterstitialAd2, shows it and checks the event sequence. In IronSourceAdapter, the banner path builds a LevelPlayBannerAdView, attaches the banner as its banner listener and calls loadAd. Nothing subscribes the banner to impression data, so our own banner never learns that LevelPlay recorded an impression.

There are two underlying problems. The first is that a single adapter instance is handed to LevelPlay for every ad. When a rewarded ad and an interstitial are both in flight, they probably share whatever per-load state the adapter keeps: the loaded core ad and the listener it reports back to. Whichever loads second can clobber the first. The second problem is on the banner side. LevelPlay reports impressions through its impression data listener, not the banner listener. Without that subscription the "shown" event never fires for LevelPlay banners, whether or not a custom adapter is involved.

For the first problem, I want LevelPlay to be given the adapter class and create a fresh adapter for each ad, instead of taking a shared instance. That matches how LevelPlay treats custom adapters in practice, where it constructs them itself. It also keeps each ad's state naturally isolated. The alternative the code invites is keeping one instance and keying its state by ad or unit. That adds bookkeeping and cleanup paths and still behaves differently from the real SDK. So setCustomAdapter should take BridgeAdAdapter.class, and BridgeAdAdapter probably needs a no-argument constructor plus banner support. IronSourceBannerAdapter probably needs to expose its loadedAd and its bannerView so the test can reach the core ad and the rendered view. For the second problem, I subscribe the banner to impression data right after setting the banner listener.

Several edge cases matter. Ordering: I deliberately start the rewarded load before the interstitial, so two adapters are live at once before either is shown. Screen state has to be reset between the interstitial closing and the rewarded show, or the second full-screen show may be blocked. Teardown: destroying our BannerContentAd should destroy LevelPlay's banner view, that should destroy the custom adapter it created, and that should expire the core MediationAd it loaded. If any link in that chain is missing, the core banner leaks. Each test that registers a custom adapter also has to clear it with setCustomAdapter(null, null) so it does not affect the other tests.

Beyond this test and IronSourceAdapter, the LevelPlay test double probably needs to instantiate the registered class for each ad. It also needs to deliver impression data and clicks for banners and to forward destroy to the adapter. How CoreBridgeRegistry pairs a request with a newly constructed adapter still needs a look, since it can no longer assume a single instance.

The tests should pin down the following. The interstitial still produces exactly loaded, shown, impression, click, closed. The rewarded ad, loaded alongside it, produces loaded, shown, impression, reward, closed. For banners, the core ad behind the LevelPlay banner comes from Unity Ads, network id 3. Attaching the banner view yields "shown", and clicking the first child of LevelPlay's banner view yields "click". After destroy, the core ad reports isExpired. A separate test without a custom adapter checks that an ordinary LevelPlay banner, network id 14, now reaches "shown" once it is attached to the activity.